Two problems show up in the sticker screens. First, if a user taps a grid cell while its list is being refreshed, before the list has been laid out again, the app can crash instead of ignoring the tap. This affects the store grid and the home detail grid, and probably every list that handles cell taps the same way. Second, when the store catalogue lists a pack whose price has a fractional part, such as 1.99, the store shows no packs at all. Taps during a refresh should do nothing harmful, and packs with fractional prices should appear normally.

Each adapter's view holder handles a click by calling getItem(getAdapterPosition()) and passing the result to its listener. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. So a tap in that window asks for item -1, which probably throws. The same pattern appears in ViewDetailAdapter, ViewDetaiStoreAdapter, AdapterSticker, EditStoreAdapter, StoreAdapter, AdapterEditor and StoreChooseAdapter. I plan to return early from each onClick when the position is NO_POSITION. Dropping a tap whose target row is unknown is the honest choice. Catching an exception around getItem, or clamping the index, would hide the problem or open the wrong item.

To test this, the test helper needs a tap that first grabs a cell's view, then calls notifyDataSetChanged, then clicks without idling the looper. I will call that tap at the end of the existing store-grid test in this class and the home-grid test. Both tests should simply finish without a crash.

The fractional-price problem is probably in how the catalogue's IAPPriceFloat is modelled. If the field is an integer type, parsing 1.99 fails and the whole list is lost. I still need to check the model and widen the type. To pin this down, the test needs the store to read its catalogue from a local server. That means the base URL in RetrofitClient must be overridable, probably through a system property. The test starts an HttpServer on loopback that answers /getPreAll with one pack priced 1.99. It then opens StoreActivity with key "normal" and waits for rcStore to hold exactly one item. The server is stopped at the end. The property should not leak into other tests, so that still needs a look.